The JS bridge sometimes calls the wrong method, or fails, when JavaScript calls with different argument counts overlap. This can happen when an async call and a UI-thread call run at once. Separately, building the "method does not exist" message can fail when there is no current activity. Calls should resolve reliably, and the error message should still be produced.

Today, for string-argument calls, the bridge reuses the shared field stringArgTypes. When the parameter count differs from its length, it replaces the field with a new array and fills it with String.class. It then passes that field to getMethod. Because async and UI-thread calls may run concurrently, one call can swap or fill the shared array while another is looking up its method. The lookup can then use the wrong arity or half-filled types. I'll copy the field into a local argTypes. A call whose count differs allocates its own array and fills that, so the shared field is only ever read. Making the method synchronized is the other option, but it would serialize every bridge call, and a local array is enough.

The missing-method message currently goes through currentActivity.getApplication(). That depends on an activity reference that is probably null or stale at times, though the catch would then just return "". I'll use App.getInstance() for the application context, which needs an import. A test should fire concurrent calls with different argument counts and check that each one resolves to the method with the right arity.